The create-account flow and the login screens should sign users in through the API client's single current sign-in call. After an account is created, the new user should be logged in with the same email and password, and the progress indicator should stay up until that login finishes.

Today `logIn` in this file calls the client's `login` with a null first argument, the email, the password, `false` and a `CreateAccountLoginCallback`. The create path builds an `AccountTask` with a `CreateAccountCallback` and calls `createAccount`. `UserLoginButtonListener` and `EnterInfoRequestCallback` use `login` and `loadUser` for the same kind of request. I am moving all of these callers onto `authenticate`, keeping the same argument order. On the task side I am switching to `loginEmail`, which I probably need to confirm is the `AccountTask` method that takes email and password. I am not adding a shim under the old names, so every caller has to follow. `CreateAccountCallback` still refers to `loginNewAccount` and `hideProgress`. It should call `logIn`, and on finish call `clearTask` instead of hiding progress, because the login that follows still needs the spinner. I still need to check that `clearTask` exists on the activity.

I am also renaming `isEmpty` to `isFieldEmpty`, probably to keep it clear of the usual `isEmpty` helpers. Any callers of it need checking. Its behaviour must not change: a null field still counts as empty. A test should check three things. A successful create leads to `authenticate` with the same email and password and a `false` flag. Finishing the create task leaves the progress indicator visible. `isFieldEmpty(null)` returns true.